When the app is started a second time, the ads service runs again and reloads the ads from the server. Afterwards the exit-ad list should hold exactly what the server sent on that latest start, no more and no less. Today a repeated start is not checked, so a list that grows or shrinks across starts would go unnoticed.

The existing service tests start the app once, build MyLocalAdsService from the started intent, and check the parsed ads. Nothing covers a second start. On Android, a second start goes to the service that is still running. If the service has already stopped itself, a fresh instance is created. Either way, the exit-ad list in MyLocalAdsService.AdData is probably static, so it outlives the instance. A reload that adds to it, rather than replacing it, would likely end up with more entries than the server sent. I still need to check how the service fills that list, and fix it if it appends.

I want the test to mirror what Android does, not always build a new service. So I keep one ServiceController. I build a new one only when there is none yet or shadowOf(...).isStoppedBySelf() reports that the last one stopped itself. I deliver startCommand with the start number as the start id, then idle. The server answer is set once to ads(1, 90). After each start I assert that no activity was launched. After both starts I assert that getArrAdDataExit() holds exactly 90 entries, matching a single answer.